Java callers of IntentKeys no longer build, because the keys are now reached through the class's single shared instance rather than static calls. The LaTeX edit round trip in the mind map editor should compile again and keep passing and reading its text under the same key.

Right now this activity calls IntentKeys.getDataKey() statically in two places. The second is the Pair handed over when the LaTeX editor is launched with the node's code. The first is the result callback, which reads the returned string back from the intent. IntentKeys probably became a Kotlin object whose getters are not exposed as static to Java, so both calls now have to go through IntentKeys.INSTANCE. I could mark the getters @JvmStatic and leave every caller alone. But other callers, such as ShareCrispsActivity and EditMindmapMenuHandler with getIdKey, are being moved to INSTANCE too, so I'll follow that for consistency. Any remaining static uses elsewhere in the project still need a look.

Both uses must change together. If the launch key and the read key ever come from different places, the returned text would be silently lost. Nothing else here changes. A null result intent still throws inside the try, the exception is printed and the node is left as it was. An empty returned string still removes the node's LaTeX, and any other text still goes to addLatext. A test should check that a value put under getDataKey() at launch comes back under the same key. It should also check that empty text clears the LaTeX and non-empty text sets it.